The timer entity keeps its database identifier in a field called `remaining`. It also has `getRemaining`/`setRemaining` accessors next to `getId`/`setId`, and all four read or write the same value. Anyone reading the adapter sees timers selected, looked up and deleted by their "remaining" value, which sounds like a countdown rather than a key. That invites misuse and makes the selection code hard to trust. The identifier should be called what it is everywhere, with a single way to read and write it, and behaviour should stay exactly as it is now.

Right now `NewTimerEntity` stores the row identifier in `remaining`. `getId` and `setId` both go through that field, and `getRemaining` and `setRemaining` also exist. So there are two names for one value. The doc comment says it is not set by the constructor, starts at 0, and is left out of equals, hashCode and toString. `TimerAdapter` uses `getRemaining()` as its selection key in `bindView`, `getItemSelectionKey`, the position lookups, selected-item filtering and the delete path, where ids are collected before the list shrinks. `TimerEntity` has the same problem: its key field is called `duration`, with only a `getDuration` getter.

I rename the field to `id` in both entities and make `getId`/`setId` the only accessors on `NewTimerEntity`, dropping `getRemaining` and `setRemaining`. I could keep them as deprecated aliases, but that would preserve the very ambiguity I'm trying to remove. Since they are just aliases, removing them forces every caller onto `getId`. In `TimerEntity` I rename `getDuration` to `getId`. The equals and hashCode bodies don't touch the field, so they keep the same behaviour. I only update their comments to say id is the excluded field. The adapter's key semantics don't change either; I swap each `getRemaining()` call for `getId()` and fix the class comment.

Other callers of `getRemaining`, `setRemaining` or `getDuration`, such as a repository, persistence mapping or view models, still need a look and will fail to compile until they are updated. If a database or ORM maps columns by field name, renaming the field could change the column name, so I need to check that. A test should pin down that `setId` round-trips through `getId`, that two timers differing only in id stay equal with the same hashCode, and that the adapter's selection key for a position equals that timer's id.